The chart page tests run in Robolectric's default screen size. On that screen the page's header and its first rows may not show together, so the tests may not see the rows they read and tap. They should run on a phone-sized screen, where header and first rows are laid out at once, as on a real device.

ChartPageTest runs under RobolectricTestRunner with no screen qualifiers, so the chart page lays out in Robolectric's default display. The tests read the page's rows as they lay out, without covers, and tap tracks and albums there. A list only lays out rows that fit on screen. On the default display the header probably takes up most of the visible space, so the first rows may not exist to be read or tapped.

I pin a phone's screen at class level with @Config(qualifiers = "w411dp-h891dp"). I do the same in the album, track radio, artist radio and category page tests, and on the one chart test in the layout page test. Scrolling inside each test would also bring the rows into view, but it adds steps that have nothing to do with what the tests check. Fixing the size also makes layout independent of any change to Robolectric's default. The tests themselves stay as they are: they should still find the chart's tracks, play a tapped one, and open a tapped album. Those checks now run against a realistic screen height.